The dynamic list's relative-time label is wrong for older posts. Anything 48 hours old or more always reads "2天", so a week-old post looks two days old. A gap of exactly 60 minutes gets no label at all, so a recycled row can keep a stale time. Older posts should show their real number of whole days, and every gap should get a label.

In getView the adapter takes the gap in minutes from AbDateUtil.getOffectMinutes. Under 60 it writes "刚刚". The next branch tests timermm > 60, so a gap of exactly 60 minutes falls through both branches and leaves tv_dynamic_time as it was. Since rows are recycled, that can show another item's time. Inside the hour branch, 1 to 24 hours shows the count, and 25 to 47 shows "1天". The final else shows a fixed "2天", which catches 48 hours and everything beyond.

I will make the second condition timermm >= 60 and have the else write timehour / 24 followed by "天". Integer division keeps whole days: 48 to 71 hours gives 2, 72 hours gives 3. I will update the comment to match. DynamicDetailsActivity has the same bucket logic with the same fixed "2天", so it gets the same day count to keep the two screens consistent.

One edge I am not fixing: if getOffectHour ever returns 0 or less for a gap of 60 minutes or more, the else would print "0天". Whether that can happen depends on how AbDateUtil rounds, which still needs a look. Tests should cover 59 and 60 minutes, and 24, 25, 47, 48, 71 and 72 hours.